The campaign top screen has fallen out of step with the classes around it and no longer builds. Its network thread helper, its campaign database lookups, the session-repository access, the campaign details list and its dialog callback all point at names or shapes that no longer exist. Its prize buttons for campaigns of type 1 and 2 open a result screen rather than the prize selection screen where gift entries are now made. The screen should build again and behave as before: the same entry and lottery states, score bar, error-dialog handling and off-main-thread requests, with those buttons opening prize selection.

This fragment builds a `networkHandler` in its setup by starting a fresh `HandlerThread` called "Network" through `AppHandlerThread` and wrapping its looper. Every instance probably starts its own thread, and nothing I can point to quits it. The shared `HandlerThreadPool` already hands out a handler by name. So I'll ask it for the "Network" handler, take its looper's thread as the `HandlerThread`, and keep building `networkHandler` from that looper. I could pass the pool handler's looper straight in, but keeping the `thread` local leaves the code around it unchanged. The cast only holds if the pool backs its loopers with a `HandlerThread`. I still need to check that in the pool before relying on it.

The campaign database API has new names. `loadLotteryResults` becomes `getLotteryResults`, and `loadCampaignRows` becomes `getConditionsByCampaign`. I'm only renaming calls, so all the logic around them must stay as it is. A gift campaign counts as entered only when the list is non-null, non-empty and its first element is non-null. The later setText calls still override earlier ones, so winning text beats thanks. A single-draw lottery with any stored result still gets `campaign_lottery_end` and a disabled `btnEntry`. The score loop still sums row counts, and a row with count 0 resets the sum and stops the loop.

`campaign.getDetails()` no longer comes back as a typed list that the for-each over `CampaignEntry` accepts. I'll cast it to `List<CampaignEntry>`. That cast is unchecked, so if anything other than entries ever lands in that list, the loop fails at run time instead of at compile time. The `instanceof NamedCampaignEntry` branch after it is unaffected. The user-data lookup used `new AppDependencies(repositoryManager, 10).instance` to reach the `NaviSessionRepository`. The same lookup now goes through `app.push.AppTaskHandler` with the same arguments and reads its `second` field. That name is unclear, and I should confirm it really holds the session repository for selector 10. If `loadUserData()` returns null, `totalScore` stays 0 as before.

The two switch branches for cases 1 and 2 pushed `CountPrizeResult.newInstance()`. Gift entries now start on the prize selection screen. The background result handler expects entries from `CampaignPrizeSelectFragment`: on code 1 it opens the entered screen, otherwise it shows the "ERROR" dialog. So both branches should push `CampaignPrizeSelectFragment.newInstance()`, and the default branch stays empty.

The dialog listener this fragment implements now declares `onResult` instead of `onError`. With `@Override` in place, the old name won't compile, so I'll rename the method and keep its body. Only a dialog tagged "ERROR" resets `isRequesting`. Other dialogs leave the guard set, and the rename must not widen that.

Several other files are being adjusted at the same time, so I'll check that nothing else here still imports `AppHandlerThread` or `CountPrizeResult`. A test should pin these down. A gift campaign with a stored non-null first result shows the entered state. A single-draw lottery with stored results has a disabled button. Row counts of 2 and 3 give 5, while any zero row gives 0. Tapping in cases 1 and 2 pushes the prize selection fragment. Only an "ERROR"-tagged dialog result clears `isRequesting`. Requests posted to `networkHandler` run on the pool's "Network" looper and not on the main thread.